LoadingActivity still exposes a static forwarding method with an unclear name, access$600, only so that the login callback can trigger a refresh of the loading picture. Callers should invoke the picture update on the activity directly, so the code reads plainly and the odd bridge goes away.

Today updateLoadingPic is private, so LoginCallback.onResult reaches it through the static access$600(activity, info), which just forwards the call. That name says nothing about what it does. I will drop the bridge and make updateLoadingPic package-private and final. The callback already holds owner and is probably in the same package, so it can call owner.updateLoadingPic(info) itself. Keeping a renamed static helper would still leave two entry points where one is enough. The same cleanup applies to the access$ bridges in MasterDetailActivity and its listeners, so I will do those alongside.

The method body stays as it is: its checks on lastupdatetime, the server update time and the empty picture URL keep their current behaviour. I still need to search for any other callers of access$600 before removing it. A test should confirm that onResult without an error still updates the stored picture time exactly as it did before.